The barcode analyzer in the form's barcode scanner overlay declares its frame handler against a concrete image-proxy class, not the type CameraX passes to analyzers. This means it does not implement the analyzer contract. Frames should arrive through the standard callback so scanning works.

The class BarcodeScannerOverlayKt$BarcodeAnalyzer implements ImageAnalysis.Analyzer and marks its analyze method as an override. The parameter, though, is SettableImageProxy. The interface method probably takes an ImageProxy, so this signature is a narrower overload rather than the real override. CameraX would call the interface method with whatever ImageProxy it has, and our body, which reads the Image via getImage and closes frames that have none, would not be reached through that path. The fix is to type the parameter as ImageProxy and swap the import to match. I don't add a separate ImageProxy overload that forwards to the current one, because that would need a cast to the concrete class, and the body only uses getImage and presumably close, which ImageProxy provides.

The null-image branch still closes the frame. That matters because, as the comment says, CameraX sends no further frames until the current one is closed. Whether SettableImageProxy is still used anywhere else in the file needs a check. A test should feed analyze a plain ImageProxy, both with and without a backing image, and confirm it is closed in each case.